The job test classes do not shut the app down consistently after each test. Most have no teardown at all, and this one borrows a close helper from another test class. State then probably carries from one test into the next, so results depend on run order. Every test should end from a clean, shared shutdown.

Right now ChargingProgressJobsTest's tearDown calls ChargingJobsTest.close(), which ties this class to another test class's helper. NoticeJobsTest, InvoiceJobsTest, SearchJobsTest, StationJobsTest, PaymentJobsTest, HomeJobsTest and the others have no @After at all. CardJobsTest only clears the spinner property. I want one shutdown that every class calls, so I am putting it on AppStart as end(), next to fresh(). Each class gets an @After that calls AppStart.end(). CardJobsTest keeps its property clear and adds the call after it. The now-unused UIIndoorUserActivity import in CardJobsTest also goes.

With a proper shutdown, one expectation here looks wrong. The "已完成" tab check waits for "暂无订单信息哦！", but the user has a seeded finished charge. That tab should probably show the Huaguoyuan station with no "去支付". So the test should wait for "花果园充电站" to appear and check that "去支付" is absent.